The startup loader in LoaderActivity has local variable names that hide what they hold. One is a capitalised array name that looks like a type (SelectedLeagues). One is a bare int `i` that is really the config's leagues_set flag. The index loops use `i1`. There are snake_case strings read from preferences (league_Id, stage_Id) and a generic result_cursor that actually holds the league list. These names make the first-run and league-filter logic harder to follow and review. The loader should read clearly, with names that match their contents and Java conventions. Behaviour must stay exactly as it is.

The loader does several related things. It reads the selected leagues preference, splits it on commas and unsubscribes each numeric entry. It reads the leagues_set column from the config cursor to decide whether the league-selection step is needed. It collects subscribed league and team ids in two counting loops. Finally it parses stored league and stage ids from preferences, falling back to -1, and uses a cursor from getLeagues() to pick a default filter league. The logic is fine, but the names fight it. `SelectedLeagues` reads like a class. `i` holds a config flag, not an index. The loops use `i1`, probably only because `i` was already taken in that method. `league_Id` and `stage_Id` sit right next to the `leagueId` and `stageId` longs they are parsed into, and `result_cursor` could be confused with the task's own `result` int.

I'll rename these to plain descriptive camelCase. The array becomes `selectedLeagues` and the flag becomes `leaguesSet`. The two loop counters become ordinary `i`, since the flag no longer claims that name. The strings become `storedLeagueId` and `storedStageId`, which keeps them apart from the parsed longs. The leagues cursor becomes `leagues`. I'm choosing the "stored" prefix over simply dropping the underscore. `leagueId` and `stageId` are already taken by the longs, and the prefix says the value comes from preferences.

There is one small expression change. `(i == 0) ? true : false` becomes just `leaguesSet == 0`. It gives the same boolean, so save_leagues_second_step is still true exactly when leagues_set is 0. I'll leave the snake_case `save_leagues_second_step` alone for now. It may be used further down the method, so renaming it widens the change. I'd want to check its other uses first.

Edge cases come down to making sure nothing shifts. The skip for "null" and empty entries stays the same, and so does the NumberFormatException on other non-numeric entries. The silent catch that leaves -1 for bad or empty ids is unchanged. The leagues cursor is still closed after the branch where it may be null-checked. Its close() is still called unconditionally, just as before. That is existing behaviour I'm not touching in a pure rename. I have to rename every use of the cursor inside the else branch: the setFilterLeague, setLeaders and getPlayersStatistics arguments. A missed one would not compile, or worse, could bind to a same-named outer variable. Renaming the loop counters to `i` is only safe once the outer `i` is gone. I'll check that no other `i` is in scope within that try block.

The same clean-up applies across the project, and it should land together. In BaseActivity the config cursors named `cGames` become `cConfig`, and `league_Id` there gets the same `storedLeagueId` name. BoxScoreActivity gets `config` and `isTeamA`, and the `getmTitle` call becomes `getTitle`. That call has to match whatever accessor the classificator class exposes. DataBase gets `escapedWord` and `filteredValues`, and the Classificator constructor parameter becomes `columnPrefix`. Keeping the naming consistent across files matters more than any single rename.

Since behaviour is meant to be identical, a test should cover the loader's outcomes rather than the names. With leagues_set 0 the second step is requested, and with any other value it is not. A selected-leagues string with "null" and empty entries unsubscribes only the numeric ids. An empty or non-numeric stored league id leaves no saved league, so the whole leagueId != -1 branch, including its getLeagues() fallback, is skipped. A numeric stored stage id sets the stage filter.